The class Countdown is misleadingly named in its fields and method. It actually holds a weather particle for GameScreen (rain, swaying snow or petals, streaks), not a timer. Its members should carry names that say what they are, so the particle code reads clearly.

Today Countdown keeps fields like remaining, decrement, threshold, stepSize and owner. isExpired() subtracts decrement from remaining and returns true once remaining falls below -1 times threshold. Read as a particle, that is an x position moving left by a speed until it is off screen by its own size. The remaining fields read as y, the origin coordinates, the sway counter with its direction and limit, and the particle kind passed to the constructor. The names hide all of this. I am renaming every field and the method to match: x, y, originX, originY, speed, size, swing, swingDir, swingMax, kind, and isOutOfView(). I also add a comment naming the three kinds.

I keep the behaviour exactly as it is. The defaults stay 0, 0, 1 and 3, and the test is still x < -1 * size after moving by speed. That way nothing in the particle motion shifts. The class name could change too, but its users would also need updating, so for now I only rename the members and say in the comment what the class is. Every user of the old field names and of isExpired(), probably in GameScreen, must move to the new names. A check should confirm that the particles move and disappear at the same frames as before.